The Android notification code has small readability problems that trip up linting and confuse people reading it. Static service-name constants are reached through a context instance rather than the Context class. The PendingIntent passed as a notification's tap action has a meaningless name. In the broadcast receiver, the identifier extra is cast to int even though it is already an int. The cleanup should leave scheduling, cancellation and posting of notifications working exactly as they do now, so the code reads clearly and raises fewer warnings.

In the notifications class, the scheduling path asks for the alarm service through `context.ALARM_SERVICE`. That is a static constant on Context, so reaching it through the `context` variable works but hides what it really is. `clearAllLocalNotifications` does the same thing twice: it uses `context.ALARM_SERVICE` on the application context and `this.context.NOTIFICATION_SERVICE`. Another method already uses `Context.NOTIFICATION_SERVICE` a few lines away, which makes the mix look accidental. I'll qualify all of these through the class. The constant values don't change, so the services returned stay the same.

The activity PendingIntent built from `launchIntent` is named `intent1`, which tells the reader nothing. Since it is handed to `setContentIntent`, I'm renaming it `contentIntent` so the name says what it does. It is only used as a local there, so the builder call is the only other spot to update. The request code `ident`, the flags value of 0 and the notify call stay as they are.

In `NotificationsHandler`, `getInt("identifier")` already returns an int, so the `(int)` cast does nothing and I'm dropping it. Nothing here changes behaviour, so the real check is that everything still compiles. I'd want a smoke test that schedules a notification, confirms it fires and opens the app on tap, and confirms that clearing cancels it. Renaming `intent1` probably touches nothing outside the method, but a quick search is cheap.